BlockIterator walks sample blocks through an IndexedList, but the snapshot code that hands it sample blocks is moving to a ring-buffer-backed collection. As things stand the iterator cannot accept that collection. It should iterate the new storage with the same semantics: a fixed end, a threshold, and non-null blocks.

At present BlockIterator keeps an IndexedList<SampleBlock> as its source. The constructor captures source.getEnd() as the end bound, and next() fetches source.getExisting(cursor++), throwing IllegalStateException if that returns null. Since sample blocks are now held in a RingBuffer, callers would otherwise need to copy or adapt them into an IndexedList, which is wasteful and pointless. I will switch the field type and the constructor parameter to RingBuffer<SampleBlock>, rather than wrapping the buffer in an adapter.

RingBuffer exposes getEnd() and getRequired(int) for retrieval, and getRequired is the counterpart to getExisting. I still keep the null check. Because the end is captured at construction time, blocks appended afterward are not visited. I need to check that cursor's starting value still makes sense for a ring buffer whose start index can move. The constructor's callers need updating. A test should cover iterating a populated RingBuffer from start to end, the threshold behaviour, and next() never returning null.